The app host that drives screens in tests and in the step runner misses three things a person can do on a device. Tapping a disabled button still fires its click, so a share sheet with greyed-out targets behaves as if they worked. Image buttons that have no id, such as a title bar's add icon, cannot be tapped or even seen in the printed screen. Long lists cannot be scrolled, so "load the next page" paths go untested. Taps should respect the enabled state, printed screens should mark disabled views, id-less image buttons should be reachable by their image's name, and a `scroll ID` step should exist.

Today `tap` calls `find` and then `click`, which walks up from the found view. Once it reaches a view that is clickable or has click listeners, it calls `performClick` straight away, without checking `isEnabled()`. That is why a disabled share target such as `share_to_wx` still starts its share. On a device, a disabled clickable view takes the touch and does nothing. So `click` should stop at that view, print a short note that the tap did nothing (naming the view by its id when it has one), and return without handing the tap to a parent. The screen dump should also show the state: each printed line gets " (disabled)" when the view is not enabled, so someone writing steps can see it before tapping.

Image buttons with no id are invisible to the host. `find` only matches on `idName(v)`, and `describe` prints a tappable non-text view only when it has an id. Giving every such icon an id in the app's layouts would be intrusive. The image itself is a good handle, though: under Robolectric, `shadowOf(drawable).getCreatedFromResId()` gives the resource the drawable came from, and its entry name (for example `tb_fq`) is stable and readable. I'll add an `imageName` helper. It returns null for views that are not ImageViews, for views with no drawable, for a zero resource id, and when the name lookup throws. The `RuntimeException` catch covers a stale or odd id.

The image name is matched only when the view has no id name, so a real id always wins and existing `tap` calls cannot change target. `describe` prints these views as "image NAME: [Class]", so they sit in the dump next to ordinary ids. I'll widen the tappable-view condition to accept either an id or an image name, and keep the existing rule that skips groups that contain text.

For scrolling, the easy route the code suggests is `setSelection` or `scrollBy` on the view. Those skip the touch path, so scroll listeners that trigger paging may never see a real drag. Instead I'll send the view its own touch events. A DOWN goes near the bottom (height minus one), then ten MOVEs upward twenty milliseconds apart, then a final MOVE at the top at the 400 ms mark, then an UP at the same time and place. The pause before lifting brings the velocity down to about zero, so there is no fling and each step moves the content by about one view height. That makes the number of steps predictable. After the gesture, `settle()` runs, as it does after a tap.

The step runner needs a `scroll` case that passes the id to `host.scroll`. Its usage text should describe `scroll ID` and the "image NAME" form of `tap`. The `tap` javadoc should mention the image-name fallback too.

Tests should pin three things. In the share test, tapping a disabled target leaves `ShareActivity` current and records no share. In the wallet test, tapping `tb_fq` on the bank-card list opens `AddBankCardFragment`. In the home feed test, the backend is seeded so 20 hot teachers fill the first page and a new "Teacher Wu" sits on the second. Scrolling `main_fragment_list_view` should bring Teacher Chen into view, and a bounded loop of further scrolls should eventually show Teacher Wu, which proves that the paging listener fired.